Presenters built on the generic `BasePresenter<V>` still cast `view` to their own view interface, for example `(MyAccountView)` in `DiamondDetailPresenter` and `(VerificationView)` in `VerificationPresenter`, before every callback. These casts clutter the code and hide the type the generic already gives. Remove them without changing behaviour.

`DiamondDetailPresenter` extends `BasePresenter<MyAccountView>`, yet each callback writes `((MyAccountView) DiamondDetailPresenter.this.view)` before calling `onDiamondDetailsLoaded` or `onDiamondDetailsError`. If `view` in `BasePresenter` is declared as the type parameter, which the generic signature suggests but I still need to confirm, the cast does nothing. I would rather drop it than keep casts that would quietly survive a wrong type argument. Without the cast, a mismatch between the type argument and the methods called fails at compile time. The page handling stays exactly as it is. `page++` still runs only when the code is 1, so a failed response makes the next call request the same page again.

`VerificationPresenter` has the same casts, and probably other presenters do too. I'll clean those up at the same time so the pattern is consistent across presenters. The change only touches types, so the main check is that the project compiles. Any existing presenter tests should pass unchanged, and they should still show that the view gets the same callbacks.